The exercise history screen and its sibling exercise screens call utility helpers through cryptic names such as b_2.a, k.a and c_2.a. Readers cannot tell what these calls do. The history list also refreshes through setItems instead of the adapter's list-diffing submission. Calls should use readable, standard library names so the code is easier to maintain.

In onCreate, ExerciseHistoryActivity currently calls com.blankj.utilcode.util.b_2.a(this, false) before setContentView. The sibling activities use k.a for toasts and c_2.a for hiding the keyboard. The name b_2.a gives no hint of what it does. From how it is used, it sets the status bar to light content, so I point it at BarUtils.setStatusBarLightMode(this, false) with the same argument. The same replacement goes into EnterExerciseActivity and ExerciseDisplayActivity, together with ToastUtils.showShort and KeyboardUtils.hideSoftInput, so all three screens read the same way.

loadHistory sorts by date, hour and minute, newest first, then hands the result to adapter.setItems. I switch this to submitList. That probably relies on ExerciseHistoryAdapter being, or becoming, a ListAdapter with a DiffUtil callback, which I still need to check. One case to watch is that submitList ignores a call with the same list instance, so reloading should always produce a fresh list. A test should check that the history shows in descending date and time order after loading, and that the status bar look is the same as before.